The bridge demo activity that loads the bundled ExampleApp page no longer compiles. It still refers to the old plugin interface and the old bridge web view client, both of which the bridge library has renamed. It should build and run again against the library's current names.

WebviewActivity builds a web view, loads the asset page, and installs a BridgeWebViewClient. Its inner TestPlugin implements JsPlugin. The bridge code now uses different names. YCLoadBridgeWebView's LoadWebViewClient extends WVJBWebViewClient, and the plugin interface goes by H5Plugin. The demo therefore points at types that probably no longer exist under the old names. I could add aliases or keep deprecated wrappers so old callers keep working. But this activity is a sample, not public API, so I will switch it to the current names: import H5Plugin, have TestPlugin implement it, and construct WVJBWebViewClient with the web view.

The constructor shape and setWebViewClient call stay the same. So does the order in which the plugin is added before setupBridge. I still need to check that WVJBWebViewClient exposes the same plugin-registration and setupBridge methods the activity calls, and that H5Plugin's method signature matches TestPlugin's map-handling method. Other callers of the old names need the same look. A check should confirm the activity compiles and the page's call to TestPlugin still gets back its fixed string.